The gender step of the relative form has stopped building. Its layout's two check-mark views now have different IDs, so the generated binding no longer has `genderMaleCheck` or `genderFemaleCheck`, and the fragment still refers to them. The screen has to work as before. Tapping male or female should show only that option's check mark and report the choice. Confirming should report the gender the visible mark indicates, and an existing relative's gender should still be shown when the screen opens. The fix matters because the onboarding and edit flows for relatives cannot be built or used until it is done.

Today `RelativeGenderChooserFragment` keeps the selected gender only in the visibility of two check views. `handleMaleClick` and `handleFemaleClick` show one and hide the other, then call `listener?.onGenderSelected`. The confirm handler reads the visibilities back, checking female first, so if both marks were visible the result would be female. If neither is visible it reports `Relative.GENDER_UNKNOWN`. The setup code sets the marks from a stored gender, and any other value leaves the layout's default visibility alone. All of this goes through `binding.genderMaleCheck` and `binding.genderFemaleCheck`, which the binding no longer generates. In the layout the male option's mark is now `badge` and the female option's mark is `imageBottom`. Those names are generic and their meaning is unclear, so I need to check in the layout which view sits beside which option before relying on them.

I am keeping the behaviour exactly as it is and only pointing each access at the new ID: `badge` for male, `imageBottom` for female. I considered storing the selection in a field instead of reading view visibility. That would be a behaviour change to handle on its own, and this step only needs to compile and behave as before. Other fragments in the same flow already have their binding references updated, such as `header`, `bigTitle` and `expertTitle` for the birthday step. I will probably need to look for any further uses of the old IDs across the project.

A test should pin down five things. A male tap shows `badge`, hides `imageBottom` and reports `GENDER_MALE`, and a female tap does the reverse. Confirm reports female when `imageBottom` is visible, and reports unknown when neither mark is visible. Restoring a stored male or female gender selects the matching mark.